A task sent from the task center to a system that nobody has logged on to currently goes out with no user. It should ask for a log-on first, and ask again after the user is refused. Existing wizard tests that end by running such a task must keep passing without a log-on dialog appearing.

Today `CreateDatabaseTest` takes the navigator's first `Instance` and opens its popup actions. It probably finishes the create-database wizard by running a task through the task center. `Task.run` is about to change: where the `calbefen.DB2System` behind a task's system has no `UserInfo`, it will open a modal `LogonDB2SystemDialog` and wait for it. This test never gives the instance's system a user, so after that change it would probably stall on a dialog nobody answers.

The simplest fix is to give the system a user before any action runs, with `instance.getSystem().setUserInfo(new UserInfo("admin", "secret"))`, which needs the `UserInfo` import. I could instead drive the log-on dialog in this test, the way the new backup test does. But the log-on path deserves one focused test, not to be repeated in every wizard test. I still need to check whether this test's assertions depend on which user the command ran as. The test should go on to show the database being created with no dialog in the way.